When a course announcement is edited or deleted while the access token has expired, the retry that runs after the session refresh does not repeat the course's own call. The edit or delete is silently lost. After a refresh, the retry should actually update or remove that course announcement.

In AnnouncementPresenter, the error handlers for the course-based delete and for updateAnnouncement both pass the "Delete_API" tag to handleError. The "Delete_API" branch in onRetry belongs to the batch-code path and takes its id from a different bundle key. The course handlers store the course id under "PARAM_COURSE_ID", which that branch never reads, as the existing comment admits. So a refreshed retry runs the wrong call with missing arguments. The edit case also turns into a delete attempt.

I'll give each course path its own tag: "Course_Delete_API" goes to updateAnnouncementStatus and "Course_Edit_API" goes to updateAnnouncement, both reading "PARAM_COURSE_ID". This is cleaner than overloading the existing batch tags with a check for which key is present. The test should open notice 904 from the history list and expire the token before each action. After the save, the description should be the new text. After the delete, the preview should finish and the notice should be gone.